The share action's check on the details image view is long and hard to read. It looks the image view up by id and casts it again inline. The check should read more clearly, with sharing behaviour unchanged: share only when write permission is granted and the image holds a bitmap.

Right now the share handler's condition grants sharing only if WRITE_EXTERNAL_STORAGE is granted, the image view's drawable is a BitmapDrawable, and that drawable's bitmap is non-null. Otherwise it falls through to a permission request. The two image clauses each repeat `((ImageView) findViewById(R.id.image))`, which makes the condition wrap awkwardly and hard to scan. The activity probably already keeps that view in `mImage`. I need to confirm `mImage` is bound to R.id.image and assigned before this listener can fire, or the instanceof check would throw instead of failing cleanly.

I'll swap in `mImage` only for the instanceof clause and reflow the line. The bitmap extraction and the `shareBitMap` call stay as they are, so the change stays minimal and the cast still follows the instanceof guard. A test should confirm that sharing happens only with permission and a non-null bitmap, and that a non-bitmap drawable still leads to the permission request.